The lookup loop in ItemConfigure that finds a configuration by flag uses the names `itemConfigure1` and `itemConfigure1Flag`. They sit right beside the result variable `itemConfigure` and are easy to misread. The loop should read clearly, with no change in behavior.

The loop walks `itemConfigures` by index. Each element goes into a local named `itemConfigure1` and its flag into `itemConfigure1Flag`. When `flag.equals(...)` matches, the element is assigned to the outer `itemConfigure` and the loop breaks. That name differs from the result variable by one trailing digit, so a reader can easily mix the two up or assign the wrong one. Renaming the element to `candidate` and its flag to `candidateFlag` says what each holds: an element under test, not the answer.

I'm keeping the indexed loop, the equality check, the break and the outer guards on null, empty list and empty flag exactly as they are. Switching to an enhanced for loop or a stream would be tidier, but it widens the change beyond naming. Both names are local to the loop, so nothing else needs to change. Existing behavior is enough to check: the first element whose flag matches is returned. An element with a null flag should simply not match, since `flag.equals(null)` is false.